When a store detail is serialized to JSON, the location data is lost. Both the store's location and its fulfillment location are written under the same "fulfillmentLocation" key, and the second write simply replaces the first, so only the fulfillment-location fields survive. Deserialization reads both objects from that one node, so a serialize/deserialize round trip drops the location. The JSON output should carry the location fields and the fulfillment-location fields together under that key, so the mapping is truly bidirectional.

Right now fromObject in StoreDetailOvertureMapper calls setJsonNode("fulfillmentLocation", …) twice. First it stores LocationMapper's output, then, after the schedules, FulfillmentLocationMapper's output. The second call overwrites the first, and the comments even say the later write wins. Since toObject builds both the location and the fulfillment location from that same node, anything LocationMapper wrote never comes back. The root cause is that each mapper creates its own node while the wire format expects one shared node.

My fix is to create one mutable node up front with SCRATCHConfiguration.jsonFactory().newMutableJsonNode() and hand it to both LocationMapper.fromObject and FulfillmentLocationMapper.fromObject through an overload that takes a target node. Each mapper fills its own keys in that node. I store the result once. Merging the two separately built nodes afterwards could also work, but the code gives no obvious merge helper, and writing into a shared target keeps things symmetric with how toObject reads. The overloads that accept a target node may need to be added or checked in both mappers.

Edge case: either mapper may return null when its input object is null. I store fulfillmentNode when it is non-null and fall back to locationNode otherwise. That covers a missing fulfillment location while a location exists. If both are null, null is stored, which is probably the same as today. I still need to check that the two mappers write disjoint keys, or one would clobber the other inside the shared node. A test should round-trip a store detail with both location and fulfillment location set and assert that both come back intact. It should also cover the case where only one of them is present.